The retry part of the Fresco demo test is flaky. After tapping the failed image to retry, the test checks that the retry layer is off right away and then waits until it is back. That first check races with how fast the retry fails. The test should instead reliably confirm that the tap really starts a new request, and that this request fails and returns the image to the retry state.

Right now, after `tap(v[10])`, the test asserts `assertFalse(fade(v[10]).isLayerOn(RETRY))` and then calls `until(() -> state(v[10]) == RETRY)`. Both checks look only at the drawable's layers. The image's source is unreachable, so the retry can fail before the assertion runs, and then the RETRY layer is already back on and the test fails for no real reason. There is also a second problem: the final `until` can pass even if no retry happened, because the view was already in RETRY before the tap. So the test can both fail falsely and pass falsely.

I want to observe the controller's events instead of the drawable. I'll add a `BaseControllerListener` to the `AbstractDraweeController` of `v[10]`, which overrides `onSubmit` and `onFailure` to bump `AtomicInteger` counters. Right after the tap I assert that exactly one submit happened. I'm relying on the submit being fired synchronously from the tap, which is probably the case but worth confirming. Then I wait until there is exactly one failure and the state is RETRY. The listener is only attached after the first failure, so the counts reflect the retry alone. The counters are atomic because the callbacks may arrive on a different thread than the test. No other file needs to change.